When a comment can't be sent, the posting screens still close: the reader's input screen even reports success, and the comment text is lost. Text containing "&" also arrives cut short, because it isn't encoded in the request. The screens should say that sending failed, stay open with the text kept for another try, and send the full text once the network is back. For the tests to check this, they need to be able to take the stub comic service offline and bring it back within one test. They should also be able to see which requests the main thread makes, since a device refuses network there.

The test base starts the stub `ComicService` for each test and stops it in `hostDown()`. Traffic reaches it through an HTTP proxy. `online()` points `http.proxyPort` at `service.port()`, which probably matches how that property is set up elsewhere. Nothing lets a test make the service unreachable partway through. Stopping the service is a poor fit: `hostDown()` stops it after each test, and restarting it mid-test could be awkward. Changing the proxy port instead is cheap and easy to undo. To get a port that surely refuses, I open a `ServerSocket` on port 0, take its local port, and close the socket before using the port. A small chance remains that something else claims that port in the meantime, but that is acceptable for tests. `offline()` is static because it only touches a system property. `online()` needs the instance's service port.

Robolectric doesn't refuse network calls on the main thread the way a device does. I want a record of any address asked for there. Every proxied connection goes through `ProxySelector`, so in the class's static block I wrap the default selector. The wrapper adds the URI to a list when the main looper is the current thread, then delegates `select` and `connectFailed` unchanged. `Looper.getMainLooper()` can be null before Robolectric sets things up, so that case is guarded. Other threads may read the list, so it is a `CopyOnWriteArrayList`, and I clear it in the per-test setup so each test starts empty.

With these in place, the sending screens change too. `Input` encodes the message with `Uri.encode` and treats a null answer as a failure. It shows "发送失败" and finishes only on success. `CommentActivity` stops its own space replacement and uses the URL-encoded text for the type-4 path as well. On an exception it sends message 0, which makes the screen show "发表失败，请稍后再试" and stay open. The tests should check that each screen shows its failure toast and isn't finishing while offline. Back online, the same text should arrive in full, "&" included.